The sleep settings screen still builds its PTZ-tracking confirmation dialog with the old CommonDialog API: `create`, `setCancelable`, `setOnDialogClickListener` and the `ConfirmDialogListener` import. The dialog library has renamed these members, so this screen no longer compiles. It needs to move to the current API without any change in how the prompt behaves.

When the user turns PTZ tracking on, this activity shows a confirmation. The dialog is built with `CommonDialog.create(this)`, takes content, cancel and confirm text, is made cancelable with `setCancelable(true)`, and gets a `ConfirmDialogListener` through `setOnDialogClickListener`. Turning tracking off skips the dialog and sends the command at once. The dialog library now names these `getOrCreate`, `setPersistent` and `setListener`, and the interface is `DialogActionListener`. The other settings activities are moving to the same names in step, so this file has to follow or it won't build.

The change is mechanical. `setCancelable(true)` becomes `setPersistent(false)`, which is probably the same meaning read the other way round; I'd still confirm that in the dialog class. The anonymous listener's `onConfirm` and `onCancel` bodies stay exactly as they are. `getOrCreate` suggests an existing dialog instance may be reused, so any stale state should still get a look. A test should check that confirming sends PTZ_TRACK,1, that cancelling reverts the switch, and that tapping outside still dismisses the dialog.